The doctor recommendation search screen no longer builds against the shared code it depends on. The common insurance picker bottom sheet has a new name. The doctor query now exposes its fields as properties instead of setter functions. The paging epoxy controller and the `handleErrorStateKDV2` helper now use different parameter names. The sibling teleconsultation screens are being updated the same way. This screen should follow those APIs as they are now, and its behaviour must not change: the speciality filter, the debounced search, the append footer, error toasts and the insurance picker should all work as before.

Today the search activity holds a `ListInsuranceBottomSheet` reference, which it rebuilds on every insurance tap. It pushes the speciality filter and the search text into `viewModel.doctorQuery` through `setSpeciality` and `setSearch`. It drives the paging footer with `showAppendModel(isShow, isLoadError)`, builds the controller with `onAppendRetryListener`, and routes refresh errors through `handleErrorStateKDV2(error = ..., whenBadRequest = ...)`. Each of these names belongs to shared code that is moving. The other activities are being updated to the same names: `ChooseInsuranceBottomSheet`, property assignment on `doctorQuery` (`speciality`, `filter`, `isRecommendation`), and `onAppendRetry` on the controllers. So this file simply stops compiling until its call sites match.

The fix should be a pure rename at each call site, not a new layer. I could add deprecated aliases or wrapper functions in the shared code so that this file stays untouched. That would leave two spellings for the same thing, and the neighbouring screens would drift apart from this one. Matching the current names keeps every teleconsultation screen on one vocabulary.

I need to be careful with the named arguments. `isShow` becomes `isAppendShow` and `isLoadError` becomes `isAppendError`, and these must be mapped one for one in all three `LoadState` branches. Loading shows the footer without the error, Error shows it with the error, and anything else hides it. Because both flags are Booleans, a swap would still compile silently even with named arguments, so I want to read each branch. The same goes for the error helper: `errorState.error` goes to `throwable`, and the toast lambda goes to `blockHandleBadRequest`.

Switching from `setSpeciality(it)` to `speciality = it` is only safe if the old setter did nothing beyond storing the value. I should check whether the new property has a custom setter, or whether the old function also reset paging state. The same check applies to `search`. I must also keep the existing ordering. The speciality is still applied before `fetchDoctors()` is observed, so the first page carries it. The search still waits the 500 ms `delay` inside `searchJob`, then sets `search` and calls `epoxyController.refresh()`. The bottom sheet constructor arguments stay the same (context, the `choose_insurance` title, the insurance list). Only the class name changes, so the "new sheet on every tap" behaviour is unchanged. That is not something this change should fix.

For tests, the key point is that the module compiles together with the other renamed screens. Beyond that, a test should pin down a few behaviours. A speciality extra must be reflected in `doctorQuery.speciality` before the first load. A search updates `doctorQuery.search` only after the debounce and triggers one refresh. The append footer flags follow Loading, Error and NotLoading. A refresh error that is a bad request produces a toast with the exception message. Tapping insurance still opens the picker with the expected title and list.